After the day's two new words are learned, the review page that follows does not work well. It should ask each word's kana with four different meanings to choose from. Today the only entries it can offer come from the plan's words that are already stored locally, so a small plan may not yield four distinct options. Picking the right meaning should also take that word out of the round, so the "需复习" count drops by one. A test should cover the review step from start to finish, not stop at checking that the words became familiar.

At present `WordViewModel` builds the review choices as `WordSelect`s from whatever entries `wordDao().findByObjectIds` returns for the plan's words. In my test plan only dw3 and dw4 exist, so at most two entries are stored and a four-option page can't be filled. Saving a selection or a review also never rebuilds the tuple, so the fragment keeps stale lists and the "需新学 / 需复习" text doesn't change after a correct answer. On top of that, `WordReciteFragment.afterViewCreated` appends to `reviewList` without clearing it, so coming back from a word's detail would duplicate entries.

The view model needs three changes. When fewer than four selects are stored, it should fetch the entries of the plan's first words from the server and keep them. It should merge stored details into the words so a rebuilt tuple carries them. And it should call `reloadData()` after each save. I prefer this to padding options from unrelated local data, because the options stay real entries and the refreshed tuple is what drives the count. The fragment has to reset `reviewList`, `currentList`, `currentIndex` and `batchIndex` before it refills from the tuple, because a rebuilt tuple would otherwise stack on top of the old state.

The test fixture needs more plan words than the two new ones, so that fetching the plan's first words can produce enough distinct options. I'll insert dw1 and dw2 in the non-`learnedToday` case as `easy = 1`, which probably keeps them out of the day's recite and review. The `learnedToday` path still inserts them as learned today with familiarity 1. Since `queryByPlan("p1")` now returns four words, the familiarity assertion has to filter on `easy == 0` to keep checking only the two just learned.

The test should pin down several things. The first page's `textQuestion` shows a kana I can map to its right meaning (たべる to 吃, ねこじた to 怕吃烫的人). The four option buttons carry four distinct non-empty texts. Clicking the right one moves the count from "需复习 2" to "需复习 1". Because the update is asynchronous, I'll wait for the new text with `await` before asserting. I'll also reset `app.ui2.lastClickTime` to 0 first, since it looks like a click debounce that could otherwise swallow the test's `performClick`.